The pattern storage step returns the wrong pattern numbers once the pattern table has held rows that were later deleted. It predicts each new number by adding one to the current maximum pattern_no. The database's own key sequence probably does not restart after a delete, so the returned list can point at rows that do not exist, or at the wrong rows. I want the returned numbers to always be the keys the database actually assigned, so that later steps that use them find the right patterns. While I'm here, the seed run should stop leaking open handles and should feed documents correctly.

Right now the insert method runs "select max(pattern_no)" against tablePattern before the loop and keeps the result in max_patternno. It reads that result with rsmax.isBeforeFirst() and rsmax.first(), and the comment says an empty table gives 0. The method then increments the counter after each INSERT and adds it to the result. That only works if pattern_no is always max+1. The key is probably auto-increment, and the database probably keeps its counter after rows are deleted. If the table is emptied, max() returns NULL, so the method guesses 1 while the database hands out a higher number. Every later caller then looks up the wrong pattern. The guess could also go wrong if another writer inserts between the max query and the inserts.

The fix is to ask the driver for the key it really generated. I'll prepare the INSERT with Statement.RETURN_GENERATED_KEYS, then after executeUpdate read getGeneratedKeys(), call next(), and add getInt(1) to the result. That drops the max query entirely, including its unclosed statement and the first() call, which can fail on a forward-only result set. I'd rather not patch the max approach with a lock or a re-read after the insert. The database already knows the key, and asking for it costs nothing. Each ps2 is prepared inside the loop, so I'll close it after reading the key rather than leaving one open per pattern.

Two smaller problems in _run belong here too. The line that truncates the output file creates a BufferedWriter and drops it without closing it, so the file handle leaks; closing it right away still truncates the file. Also, getDocumentSents receives path + filelist.get(doc_id). The method probably expects the document's text rather than a filename, so I'll read the file with Files.readAllBytes and decode it as UTF-8 first. That needs a quick check of getDocumentSents to confirm it parses raw text.

The test should store a pattern, delete everything from knu_db.pattern_unstructured, and store again. It should then check that the returned number matches the only pattern_no actually in the table. Under the old code that check fails, because the method would guess 1 while the database assigns a higher key. The tests that already use storePattern should keep passing, since their results now come from the same source.